The roster and queue dispatch workers in the PE API test servlet log on a VWSession for each run and never log it off. The test page's doGet does the same with its own session. Sessions therefore pile up on the process engine until the finalizer happens to release them. There is a second problem: if a save or dispatch fails after the work object is locked, the object stays locked, and later runs cannot take it. Every session these code paths open should be logged off when the work is done, whether it succeeded or failed. A failed dispatch should not leave its work object locked.

Today both dispatch workers, the roster one and the queue one, declare their VWSession and VWWorkObject as locals inside the try block. The flow is: log on, fetch the work object, call doLock(true), set the data fields, optionally doSave, then doDispatch. Any Throwable is caught and written into buf as a runException attribute, and the description is built after that. Nothing ever calls logoff, and nothing undoes the lock. doGet has the same gap. Its curVWSession is declared inside the try, the finally only logs the exit, and the session is never closed.

The cause is simply scope and the lack of any cleanup. Because the session is a local inside the try, a finally block cannot reach it. So my first step is to move the session and the work object declarations above the try in each worker, initialised to null. In doGet I lift curVWSession out of the try for the same reason. Then each finally can call logoff when the session is non-null. I wrap that call in its own try/catch so a failing logoff cannot hide the run's real result or throw out of the method.

For the lock, I track a boolean locked. It is set just after doLock succeeds and cleared just after doDispatch succeeds, because a successful dispatch already releases the object. In the catch, if locked is still true, I call doAbort on the work object. That unlocks it and throws away unsaved field changes, which is what I want after a failed save or dispatch. I put this in the catch rather than the finally because the flag already makes it safe in either place, and keeping it next to the error handling makes the intent plain. I swallow any Throwable from doAbort so the original runException text is kept. Calling doAbort before logoff matters, since aborting after the session is gone would probably fail.

Edge cases follow from that ordering. If logon fails, vwses is non-null but not logged on, and logoff may throw; the guard catches that. If getWorkObject returns null, nothing is locked and only logoff runs. If doLock itself throws, locked is still false and no abort is tried, which is right because we hold no lock. alreadyLocked is only echoed into the description here, and I leave its meaning alone.

In doGet the session may be reused across calls elsewhere in the method. That still needs a look, but from this method's view each request creates its own session, so logging it off in the finally should be fine. I also need to check that nothing after the finally, in either the workers or doGet, still uses the session.

A test should show that a dispatch worker's session is actually released on the worker thread, not by the finalizer. The page test listens on the SessionTracker logger at FINEST and records "Release" messages from any thread other than "Finalizer". It then requests the queue dispatch page with wobnum=0, where getWorkObject yields nothing (getWorkObject="false"). It asserts that the page reports this and that at least one explicit release was logged. That covers the finally path even when no work object is found.